If the dialog has unsaved edits and the user dismisses the "exit without saving" prompt with its window close button instead of choosing an answer, the dialog closes and the edits are lost. Dismissing the prompt should keep the dialog open with the edits intact, the same as answering Cancel.

When `isDirty()` is true, `confirmClose()` switches on the result of `JOptionPane.showConfirmDialog`. Case 0 saves and then closes. Case 2 returns and keeps the dialog open. Everything else falls to `default`, which interrupts any pending load or save and closes. Closing the prompt's window makes `showConfirmDialog` return -1, so that lands in `default` and throws the edits away. That is the wrong reading of a user who simply backed out of the question. The fix is to treat -1 like 2 by adding it as a second label on the case that returns. Only answer 1 should reach `default`. I also need to update the comment above the switch so it matches the new behaviour.

The same mistake probably exists in other frames that use this prompt. `SysCurrentUserFrame` gets the matching change, where its default now keeps the frame open. The other callers still need checking. A test should confirm that -1 and 2 leave the dialog undisposed with its edits intact, that 1 disposes without saving, and that 0 fires `saveAction`.